In the drag-to-reorder list view, the local bitmap made from the dragged row's drawing cache is named with an "m" prefix, as if it were a member field. This misleads readers about its scope. It should get a plain local name so the drag code reads clearly.

When a drag starts in MDragListView, the code enables the drawing cache on the touched item and copies it into a Bitmap. That Bitmap goes into a fresh ImageView, which is added to the window through windowManager with dragParams and stored as dragImage. The local holding it is called mDragBitmap. The "m" prefix is the usual marker for a member field, but this is a method-local variable used only to set the image on the ImageView. That makes it read like state that outlives the gesture, which it does not.

I am renaming it to dragBitmap at its declaration and at its one use in setImageBitmap. Behaviour does not change. I am not promoting it to a real field, because nothing else needs the bitmap after it is handed to the view. I should still search the class for any other mDragBitmap reference, such as a field it might shadow or a use in removeDragImage, to be sure nothing else depends on the name. A rename like this needs no new test, only a clean compile.